The completed mini-promotion list screen still builds its "stardash_complete_activity_view" lifecycle payloads through the old create/destroy/start/stop helpers on EventParams. The tracking module is moving to load/unload/show/hide parameter maps, so this screen should report its lifecycle the same way as the other promotion screens.

AchievedMiniPromotionListActivity sends "stardash_complete_activity_view" four times. It sends it from onCreate (after the login check, setContentView and the lifecycle observers), from onDestroy, onStart and onStop. The payload comes from EventParams.create(), destroy(), start() and stop(). The sibling MiniPromotionListActivity is switching to the shared tracking.EventParams and its getLoadParamsMap, getUnloadParamsMap, getShowParamsMap and getHideParamsMap. This screen should follow, so both lists produce the same lifecycle payload shape and the old helper names can probably be retired.

The mapping is one-to-one: create becomes load, destroy becomes unload, start becomes show, stop becomes hide. Event names and call positions stay as they are. In particular, the created event is still sent only when ensureLoggedIn passes, because that early return comes before it. The import of EventParams in this file still needs checking, to confirm it resolves to the tracking package. A test should record the tracked events through one create–start–stop–destroy cycle and check that each callback sends the matching map.